The MMS sent receiver uses snake_case names, message_type and message_time, for two local variables it reads from the incoming intent. The rest of the Java code uses camelCase, including messageId in the same method. Rename them to match so the code reads consistently and passes style checks. Behaviour must stay exactly the same, including the extra keys read from the intent and the values logged.

In MmsSentReceiver's handler, the intent extras are read into locals. messageId is camelCase, but message_type and message_time are snake_case. They copy the extra keys "message_type" and "message_time", which is probably how they came to be named that way. Both are used twice, in the logDeliveryStatus calls: once on the success path that marks the message SENT, and once on the failure path that marks it SEND_FAILED and passes failureCause. I'm renaming them to messageType and messageTime. The string keys passed to getStringExtra and getLongExtra must stay as they are, because the sender writes those keys. Changing them would silently make messageTime fall back to its default of 0 and make messageType null.

This is part of a wider tidy-up. Elsewhere, the literal status 0 in the SMS delivery receiver is being replaced with Telephony.Sms.STATUS_COMPLETE. Here, though, only the variable names change, and there are no constants to introduce. The locals are final and method-scoped, so nothing outside the method refers to them. The only thing to check is that both call sites are renamed so the file still compiles. No new test is needed beyond the existing behaviour. If anything, a test would confirm that a broadcast carrying message_type and message_time extras still produces a logDeliveryStatus call with that time and ContentType.fromName of that type.